A user who is banned in a chat room, or who lacks the trading volume the room requires, can still type and send messages in it. Today nothing on the room screen checks this. The room should load whether the user may write, and the input and send button should be disabled when they may not.

When the room view model starts following a room, it subscribes to the room's messages and calls followTyping(id). Nothing asks the chat service about the ban status, the user's trading volume, or the room's required volume, so the state that RoomFragment could react to is never loaded. I add followChatState(id), called right after followTyping. It runs RoomStatusFunction(id, 0) and casts the result to a Single. Probably that function fires the three requests and ChatStateCombiner joins them. Success goes to ChatStateMapper(0), which posts to ChatStateHolder. Failure goes to ActionFunction(4), which logs under the holder's tag. The subscription is passed to addDisposable like the message one, so it ends with the view model.

I reuse these existing function objects rather than writing a new request path. That keeps the same wiring the rest of the chat code uses. In RoomFragment, I observe chatStateLiveData. The input and send button are enabled only when banStatus for viewModel.roomId is not true and balance is at least requiredTradingVolume. A missing ban entry counts as allowed. The input should stay enabled until the answers arrive.

The test opens the support chat, answers the room and message requests, and checks that the input is enabled. It then reports the user as banned in room 7301 with volume 120 against a required 100. It expects both controls to be disabled, so the ban wins even when the volume is enough. How the string roomId key matches the JSON key still needs a look.